The type named StyledText is used for far more than styled text: titles, messages, app bar titles, and slots that other classes call theme, colors or icon. The name misleads readers. It should be renamed everywhere it appears, with no change in behaviour.

Today DatePickerBody declares startStyle and endStyle as StyledText and takes them in that form in its constructor. The same type appears across many holder classes. ItemsBlock, TextFieldLambda, ButtonContent, ButtonWrapper, IconButtonContent, ActionWrapper and AutofillRequest all use it. So do ExportFormatCategory and ConnectSensorDialogSetup, which import it from app.ui7. In those places it probably describes a label or content spec rather than rendered text. The clearest fix is to rename the type itself and every reference to it. Java has no type alias, and keeping a wrapper beside the old class would only split the codebase between two names.

I keep field names, parameter names and constructor argument order as they are. That holds even where names like startStyle or styledText now read oddly. Touching them would widen the change and add risk to positional call sites. Every import of app.ui7.StyledText in other packages has to follow the rename. So do the remaining callers in files I still need to check. The main test is that the whole project compiles. Existing tests, for example equals and hashCode on ConnectSensorDialogSetup, should pass unchanged.